Opening an itinerary whose detail data contains a day with a null route, or a route whose item list is null, crashes the itinerary detail screen. The server can send such entries, for example a day with no items. The screen should skip those days and still show the other routes' items, with the correct day header on the first item of each route that has items.

In ItineraryDetailAdapter, routeStartIndex adds up detail.routeItems.get(i).routeItems.size() for each earlier route. routeIndexOf walks the routes and compares totalIndex against start plus each route's routeItems.size(). Both calls throw a NullPointerException when an entry in detail.routeItems is null or its routeItems list is null. The routeStartIndex comment even says every earlier route needs a non-null item list. Gson will readily produce both cases from JSON such as a null array element or "routeItems":null. The fix I want is local: in both loops I read the route once and treat a null route or null item list as size zero. That matches the existing rule that a route with no items never matches and gets no header. I could clean the list when the detail is loaded instead, but the adapter is the code that reads these sizes, so guarding here covers every caller. I also update both comments to say null counts as empty.

The count and item lookups elsewhere in the adapter probably also iterate the routes. I still need to check that they tolerate nulls too, since the test depends on them. The test should build a detail from JSON containing a route with null routeItems, a null route, and a route with two items. It should check that getCount is 2, that getRouteItem(1) is "B", and that the first view's header is visible.